The firmware info query flow in HardwareInfoRepository breaks when the code collecting it throws: the collector's exception is caught and a second Error result is emitted into the same flow. Collector exceptions should propagate unchanged. Only failures while interpreting the response should become an Error result.

Right now the emit calls sit inside the try block that interprets the response. If the downstream collector throws while handling Success or Error, including on cancellation, the catch on Exception traps it and calls emit again from the catch block. That breaks the Flow exception-transparency rule. Kotlin probably reports it as an IllegalStateException, which hides the real failure.

I'll make the try/catch an expression that only builds a Result<DeviceFileInfo?>, then emit it once outside the try. That keeps the existing outcomes: null data still gives Success(null), a failed response gives Error(errorMsg), and a cast failure gives the "网络请求异常" error. I'm choosing this over adding a .catch operator because it keeps the scope tight and doesn't touch the flow's signature. The earlier catch around the request itself also emits inside a catch block, so I still need to check what that try wraps. The list call and confirmFirmwareUpdate probably share the pattern and need a look too. Tests should check that a throwing collector surfaces its own exception and gets no second emission, and that each of the three outcomes emits exactly one result.